The duel invitation screen no longer matches the APIs the rest of the duel code is moving to. Several shared helpers and library calls it relies on have been renamed across the project. Those are the pixel conversion, the image URL builder, the link-span helper, the expiration message on DuelMessageGenerator, request dispatching, and the Picasso and RecyclerView calls. The screen has to compile and behave exactly as it does today on the new names. Profile images should still be sized, cropped, bordered and given a placeholder in the same way. Accept and decline requests should still go out.

Today DuelInvitationActivity calls Utils.dpToPixels to turn the 50dp avatar size into pixels. It builds avatar URLs with Utils.buildModdedImageUrl and makes the progress answer clickable with Utils.linkifyAnchors. For the sent-invite headline it uses generator.formatExpirationTime. It loads images through Picasso with the opaque calls b, d and a. It starts the invite request and the update requests with execute(). The sibling duel classes are moving to dpToPx, getModdedImageUrl, timeRemainingMessage, and resize/centerCrop/placeholder on Picasso, and the request classes are dispatched with enqueue(). This activity is probably one of the last callers on the old names, so it needs the same rename or it stops compiling.

The Picasso chain is the part I have to read carefully. The sibling DuelViewHolder and StartADuelFragment translate b(size, size) to resize, d() to centerCrop, and a(res) to placeholder. Here the order matches StartADuelFragment rather than DuelViewHolder, and a() comes after the transform. Putting placeholder(getProfileBorderRes(gender)) in that same slot keeps the meaning, because placeholder in a Picasso request builder does not depend on where it sits in the chain. I am keeping the order as it is so the change stays a pure rename. I am also leaving RoundedBorderTransformation and the avatarSize passed to both the URL and resize unchanged.

For the requests, the fragment already uses request.enqueue() with a handler that dismisses the progress view. Switching the invite fetch, acceptInvite and updateInvite to enqueue() matches that. Each one still shows ProgressView.show first. I also need to check that AcceptInviteResponseHandler, UpdateInviteResponseHandler and the anonymous handler in the fetch path still fit the handler contract. StartADuelFragment's handler now extends TaskHandler<DuelInvite> and overrides handleResult instead of onResult. If the base class really changed that way, these handlers probably need the same generic type and method rename, and that still needs a look.

I am not touching the logic. The headline still reads the first invite's expiration_time with match_invites.get(0), and the link span still routes to HomeFragmentActivity. loadProfileImage still skips null or blank URLs, so a missing avatar keeps whatever drawable the view already shows. The only thing that could change behavior is timeRemainingMessage, if its output differs from formatExpirationTime. PendingDuelViewHolder now uses timeRemainingMessage for its row, so I take it as the intended replacement for the headline text. I should still confirm the string fits duel_invitation_sent_headline.

A test should pin down a few things. The activity should build and open from both a duel extra and the fetch path. A sent invite should show a headline containing the time-remaining text. Tapping accept or decline should send an UpdateDuelInvitationRequest with the matching DuelInvite.Status and dismiss the progress view when the result arrives. Avatars should load at the converted size with the gender-specific placeholder. The progress answer link should still open HomeFragmentActivity.